In the map launcher, the best-time label and the level list's completion marker clear their backgrounds by passing a bare 0. That reads like a magic number and leans on a comment to explain it. The clearing should state its intent directly so future readers don't misread it.

When a level has a best time, the launcher activity sets the best-time text color and then calls setBackgroundColor(0), with a comment explaining that color 0 is fully transparent. The view binder does the same for the completion marker on incomplete levels. The behavior is correct, but the literal 0 hides what it means. Someone might take it for black, or "change" it to some other value by mistake.

I'll use Color.TRANSPARENT, which is the same value 0 and so leaves rendering unchanged. That means importing android.graphics.Color in both classes. Defining a local constant would duplicate what the framework already names. The existing comment can stay, since it still explains why the background is cleared. Nothing is worth testing beyond a quick check that incomplete levels still show no marker background and that the best-time background still clears.